The image message class, the one tagged "RC:ImgMsg", has an unreadable name and API. It lives outside the app.message package and exposes methods named only by single letters. Code that converts image messages to and from the JS bridge map has to call these opaque accessors and carry comments explaining what they mean. I want the image message to read like its siblings (GIF, voice, file), with descriptive names, so the converter and its callers are understandable and maintainable.

Today the "RC:ImgMsg" branches in MessageConverter cast the content to g.a.c.o. Going to the map, they call x() for the remote URI, y() for the thumbnail, w() for the local file and z() for isFull. Coming from the map, they build the message with o.B(uri, uri) and set the full flag with D. Nothing here says what those letters do, so there is even a comment for B's arguments. The class already extends MediaMessageBase, which provides getFileUri and getRemoteUri, so w() and x() are just wrappers. I'll move the class into app.message as ImageMessage and drop those two wrappers in favour of the inherited getters. I'll rename y to getThumbUri, z to isFull, D to setFull and B to obtain, matching the factory name GIFMessage and VoiceMessage use. The @MessageTag value and the parcel layout stay the same, so serialized and parcelled messages are unaffected.

In the converter, I'll add the ImageMessage import, swap the cast and calls, and keep the comment about the same URI being passed as both thumbnail and file, reworded for obtain. Behaviour is unchanged, including the null checks that map a missing URI to "". Every other reference to the old class has to move too. That includes FileTransferUtils' instanceof check for MediaType.IMAGE and MessagesTest. A wider search for g.a.c.o is still worth doing. The tests should keep pinning the JSON encoding of local, thumbnail and isFull, and that the remote URI survives a parcel round trip, read through getRemoteUri.